The playback listener callbacks are named onMetadataChanged2 and onPlaybackStateChanged2. The "2" suffix carries no meaning and makes implementers guess at the difference. Every listener should receive metadata and playback-state updates under plain names, and behave exactly as it does now.

Today MusicServiceClient's inner media-controller callback overrides onPlaybackStateChanged and onMetadataChanged. It forwards each event to every registered PlaybackCallback through onPlaybackStateChanged2 and onMetadataChanged2. The suffix probably exists only to keep the listener methods apart from the framework ones, but the interface methods can share the plain names. This is a rename, not a behaviour change. In SearchActivity the two final overrides keep their bodies: they call super, then refresh the song adapter and the other adapters when metadata or state is non-null. Only their names and the super calls change.

The interface, the forwarding loops and every implementer have to move together. That covers BaseMusicFragment, BasePlayerActivity, BaseDetailActivity, BaseSongListActivity, the album, artist and song fragments, PlayingCardActivity, ShowingQueueDialog and MusicServiceTest. Otherwise an @Override breaks, or a super call points at nothing. I still need to look at the remaining callers. The existing MusicServiceTest should still record the state and title through the renamed methods.